The date helper's formatting method is being consolidated under a new name across the app, and this school-selection screen still calls `DateUtils.formatDate`. It should use the consolidated method so it stays in line with the rest of the code. The date string it sends in request parameters and signatures must not change.

This activity formats the current date in two places. The `currentDate` field is set once when the instance is built, so every request it signs carries the same date. The `getParams` override formats a fresh `time` for each request, next to the private key and `ltime`. Both go through `DateUtils.formatDate`. The same rename is being made at every other call site, from the request builders and loaders to the DAOs. Keeping this screen on the old name would leave it out of step.

I could keep `formatDate` as a thin alias and leave callers alone. But two names for one operation invites them to drift apart, and everything else is moving to the new name, so I update both call sites here. What matters is that the new method returns exactly the same string as before, because the signed request strings depend on it. A test should check that the output for a fixed `Date` matches the old output character for character. Whether any remaining references to the old name exist elsewhere in the project still needs a look.